In ChatFragment's long-press menu code, the array of menu string resource ids is named `rousecValues`. That name is unclear and says nothing about what the array holds. A sibling dialog helper has a similar unclear parameter, `mdgId`. Both should be renamed so the code reads plainly, with menu behaviour unchanged.

The menu code copies the resource ids in `values` into an int array. It passes that array to `ZDialogFragment.MenuDialogFragment.newInstance`. The click handler then indexes the same array with `which` to get `resId`, and compares `resId` against `R.string.topmost` and `R.string.untopmost`. The comment above already says the entries are string resource ids. Only the name `rousecValues` hides this, and its meaning is unclear. I'm renaming it to `menuResIds` in all four places it appears: the declaration, the fill loop, the `newInstance` call, and the anonymous listener that captures it. The name is rename-only, so the array stays final and the listener can still capture it.

The alert helper in the teacher-rating adapter takes a parameter named `mdgId`. It feeds `ZAlertViewFragment.newInstance`, so it is a message resource id. I'm naming it `msgResId` for consistency. Other odd names may exist elsewhere and probably need a look. Nothing changes in behaviour, so compiling plus a quick check is enough: pin/unpin from the menu should still map each position to the right action.